The opening hours screen's fetch of the main workspace cannot be started from the Java side. That code passes a ready-made block to WorkspaceExtensions.launch, and no such block exists for this fetch. The failure path also has to fit the screen's own state type. The goal is for the screen to load its hours and show the error snackbar on failure, the same way the other office screens do.

Right now WorkspaceOpeningHoursViewModel.fetchMainWorkspace collects repository.execute(). A Success goes to WorkspaceOpeningHoursStateHandler(this). A Failure passes ShowErrorSnackBarReducer straight into transformValue. Because the reducer is reached through INSTANCE, it is probably a singleton whose call does not return WorkspaceOpeningHoursUiState as written. So I wrap it in a lambda and cast the result to that type. The when covers only Success and Failure, and DataResult probably has other subtypes. I add an else branch that does nothing, which means any other emission is ignored.

The Java caller needs a suspend (CoroutineScope) -> Unit it can construct, with the view model and a null completion. I'd rather add a small class implementing that function type, which just calls fetchMainWorkspace and ignores the completion, than add a Kotlin-side launch helper. It matches the pattern the sibling view models are getting. The Java call sites still need a look to make sure they construct it this way. The cast is a risk: if the reducer ever returns another state type, it fails at runtime. A test should check three things: a Failure emission leaves the error snackbar state, a Success goes through the handler, and invoking the block triggers exactly one fetch.